The goal practice list screen has no test for what happens when its data can't be fetched. When the first load fails, a user should see the goal's "Practice Questions" title, a "Something went wrong" message and a Refresh Page option. Tapping Refresh Page once the backend answers should bring up the goal's practice subjects and the chapters of the first one, with the error cleared. The recovery path needs coverage so it can't quietly break.

The screen tests already open ObneLiaListActivity through its start method with a goal id, title and subject, and they drive it with the fake server's answer calls. No test starts the activity with nothing answered. That leaves two things unchecked: the error state, and whether Refresh Page really reloads rather than just redrawing the failure. I want a single test that walks through both in order, because the retry depends on the failure happening first.

The test calls server.install() without stubbing any routes, so the first fetch fails. It waits with waitForFrames until "Refresh Page" appears, then asserts that "SSC Pass Practice Questions" and "Something went wrong" are also present. Next it stubs the endpoints the list probably needs: the student goals, goal-1's details, the study-tab groups, the subjects (Indian History with a question count) and the chapters of sub-1 (Mughal Empire). After that it taps Refresh Page with clickText.

For the end state, I wait until both "Indian History" and "Mughal Empire" are visible, then assert that "Refresh Page" is gone from that same snapshot. That catches a partial reload where the error view stays on screen next to the content. I'm guessing at the exact set of endpoints the refresh path calls, so I need to check it against the fragment's loaders. If the list ends up calling a route I haven't stubbed, the wait will time out and I'll know a stub is missing.